When a network call fails with an exception that carries no message, the app crashes inside the failure handler. This happens on the login screen, the main screen, project management, and the GRN and milestone screens, both online and offline. Instead of showing the usual "failure" toast, or the retry/offline dialog, the user loses the screen. The logging in every Retrofit `onFailure` callback needs to tolerate a missing message. The failure toast, loading dismissal and offline-retry flow should then always run. The log line should still say something readable when there is no message.

Every Retrofit `onFailure` callback in `MainActivity` and the related activities and fragments passes `t.getMessage()` straight to `Log.d`. Some do this directly and some wrap it in `Objects.requireNonNull`. `Throwable.getMessage()` may return null for exceptions built without a detail message. I expect Android's `Log.d` to throw a NullPointerException when the message argument is null. The `requireNonNull` variants throw on purpose. Either way, the handler blows up partway through.

Where the log comes first, as in the location, punch-in, yesterday-distance and access-token handlers, the failure toast never appears. In `OnfailAppInfo` the toast runs first, but the throw afterwards still escapes the callback. In `Grn_frag` saveGrn and `Mile_stones_frag` submit, `alertOfflineDialog` is called before the log. `Mile_stones_frag` submit then skips its toast.

The least invasive fix is to wrap each message in `String.valueOf(...)`. A null becomes the literal text "null", and the tags and statement order stay exactly as they are. I also considered two alternatives. One is the `Log.d(tag, msg, t)` overload, which also logs the stack trace. The other is an explicit null check with a fallback string. Both would mean reworking each call site differently. Some handlers already call `t.printStackTrace()`. One uniform, mechanical substitution is easier to review across roughly twenty callbacks in seven classes.

Once the `requireNonNull` calls are gone, `MainActivity` no longer uses `java.util.Objects`. I have to drop that import, or the linter will flag it. `Grn_frag` and `Mile_stones_frag` also lose their `requireNonNull` calls. Whether `Objects` is still used elsewhere in those two classes needs a look before I touch their imports. The variable name varies between `t`, `T` and `e`, so I need to catch every spelling when sweeping the callbacks.

A test should invoke each `onFailure` with a Throwable whose message is null, for example a bare `IOException()`. It should check that no exception escapes and that `hideLoading` or `pd.dismiss()` still runs. It should also check that the toast is shown, and that the offline dialog appears for "saveGrn" and "save_milestone". A second case with a non-null message should confirm that the logged text is unchanged.